LiveTvFragment, like the other fragments that share MainViewModel, still calls getLifecycleActivity(). That call probably isn't available on the plain Fragment base class these fragments now extend, so the module won't build. The live TV grid should compile and behave as before. It should keep sharing the activity's MainViewModel and keep receiving channel updates tied to the activity's lifecycle, so users still see the channel list.

The fragment uses getLifecycleActivity() in four places. It scopes MainViewModel through ViewModelProviders.of, and it passes the host to the LiveTvAdapter constructor. It also uses it for the null guard in retrieveData and as the lifecycle owner when observing getChannelDataMerger(). That accessor probably comes from the older lifecycle-aware fragment base, and the plain support Fragment doesn't offer it. getActivity() returns the hosting FragmentActivity, which is probably a LifecycleOwner with the support library in use, so it fits all four uses. I could instead observe with the fragment itself, or with its view lifecycle owner, which would limit the observer to the view. The comment in retrieveData says the observer is meant to be scoped to the activity, and I don't want to change when updates arrive in a build fix. So I swap the accessor and keep the same semantics.

The null check in retrieveData stays, now reading getActivity(). The ViewModel lookup in onCreateView still has no guard, but the fragment is attached by then. The same accessor appears in NewsElementFragment, NewsContainerFragment, ReplayTvFragment and ReplayContainerFragment, so they need the same substitution or the build still fails. A test should confirm the project compiles. It should also check that LiveTvFragment gets the same MainViewModel instance as its activity, and that the adapter fills in when the channel merger emits.